The household tab on the profile (Me) screen is meant to list the tenant's household members, which come from the tenant-details lookup. Today the tab's pages are set up right away when the profile view is created, and nothing on that screen fetches those details first. The list is therefore empty or out of date unless something else happened to load them earlier. Opening the profile tab should load the tenant's details and show the current household. If the lookup fails, the user should see an error message.

Right now MeFragment fills in the header (name, unit, lease end, with the renewal date and its label hidden when leaseEnd is empty) and then sets an adapter on mBinding.container straight away. The household page, DependantsFragment, reads its data from VolleySingleton. Nothing on this screen fills that store, so the page only shows what some earlier flow may have left there. That is the cause of the missing or stale list.

My plan is to ask DataRepository.getInstance().getTenantDetails for the details, which hits GET Yardi/GetDetails, and to build the pager only after the result comes back. The success callback stores the details with VolleySingleton.getInstance().setTenantDetails and then sets the FragmentPagerAdapter, so the child fragments always see fresh data. Failures go to Utils.getInstance().showMessage with the error text. I am keeping VolleySingleton as the hand-off point because DependantsFragment already reads from it. Passing the details through fragment arguments would mean changing the child fragment as well. I hold the subscription in a CompositeDisposable and clear it in onDestroyView.

The main edge case is a reply that arrives after the view is gone. The callback returns early when mBinding is null, and clearing the disposables should stop late callbacks anyway. Another edge case is that the pager stays empty until the response arrives or if the call fails. That seems better than showing stale data, but a quick visual check is worth doing. I should also confirm that getTenantDetails delivers on the main thread, because the adapter is set inside the callback. A Robolectric test should log in, open the Me tab against the stubbed backend, and check that the household entries from the stub show up in DependantsFragment. It should also check that a backend error ends up as a toast.